The result callback that fills the movie and series detail screens no longer builds. Its imports still point at the old homes of ApiClient, ExternalPlayerInfo, FragmentTransactions and DateTimeUtils, and those classes now live in other packages. Its image loading also goes through Glide and Realm entry points with unclear names that the rest of the code base has stopped using. I want the callback to compile against the current package layout and to keep the same screen behaviour. The first backdrop or thumbnail image and the poster or badge icon should load as before, with the same fallbacks.

ResultCallback is a ValueFunction that serves several lambda sites. In the movie branch it stores the image URL list on the fragment. If the fragment's j() is non-null, it loads the first URL into binding.thumbImage, or sets resource 2131230844 when the list is empty. It then calls c_2.l to draw the stream icon into badgeImage with 2131231180 and 2131231179, 900×1600 and 40. The series branch does the same with backdropImage and posterImage, using 900×1350. The image load is written as b_2.d(...).n(...).A(...). The context for c_2.l comes from io.realm.d_2.v, and just before that the code reads io.realm.y_2.A into a local that nothing uses.

The imports are the first thing that has to change. The other files already take FragmentTransactions from fragments, DateTimeUtils from utils, ApiClient from api and ExternalPlayerInfo from players, and this file has to match. The Glide and Realm references have unclear names that no longer fit the rest of the code. The adapter code, for example, now uses Glide.with(...).load(...).into(...). So I will write the image load as Glide.with(j()).load(url).into(view). I keep the (String) cast in the series branch, because that list is untyped there.

For the context argument to c_2.l I will use Realm.getApplicationContext(). That gives an application context through a named API. The unused companion locals go away, since they only read a field and have no other effect. I am leaving c_2.l itself alone. Its name is unclear, but it still takes the same arguments, and renaming it reaches past this file. A different approach would be to pass fragment.j() as the context. I am not doing that, because it would change which context the badge load runs under, and j() can be null there: the null check only wraps the thumbnail block.

The edge cases stay as they are. An empty URL list still shows 2131230844. A null j() still skips the thumbnail or backdrop. In the series branch the poster, favourite state, name and plot are still only set when seriesModel is non-null. Realm.getApplicationContext() probably depends on Realm having been initialised first, so I should check where that happens. A test should cover four things. A non-empty list loads its first URL into the right ImageView. An empty list falls back to the placeholder. The badge and poster calls keep their dimensions and the 40 value. isFavorite and updateFavoriteIcon still follow the model in both branches.